The bridge settings screens cannot reach the clean-up, network settings or Zigbee channel pages. The navigation helper can only open the existing settings pages, such as time zone, advanced settings and about. Bridge details needs to open these three pages so that users can tidy up, review the network and change the Zigbee channel of a specific bridge.

ResourceState keeps fragment class names as string constants, such as TIME_ZONE, ADVANCED_SETTINGS and ABOUT. Small public methods like openAbout() then call open(name, true). There is nothing there yet for CleanupFragment, NetworkSettingsFragment or ChannelChangeFragment, so the bridge details screen has no way to reach them. I am following the existing pattern rather than building fragments directly with navigateTo(Fragment). Resolving pages by class name keeps this class from depending on the fragment types, and it matches the neighbouring methods. Clean-up and network settings take no argument. The Zigbee channel page belongs to one particular bridge, so showZigbeeChannel takes a bridgeIdentifier and uses the three-argument open overload.

The fully qualified names have to match the real fragment classes exactly. A typo would only show up when the page is opened, so I still need to check those packages. How ChannelChangeFragment reads the identifier that open passes along also needs a look. A test should open each page and confirm that the expected fragment appears, and that the channel page receives the bridge identifier.